The photo permission request picks between the media-images permission and the older storage permission based on a bare SDK number, 33. Readers have to know which Android release that is. The intent should read plainly in the code, and the behaviour should stay exactly as it is.

In invoke, ExternalPhotoPermissionRequest calls getGalleryLauncher().launch on the SelectPhotoActivity receiver. It passes "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33 and "android.permission.READ_EXTERNAL_STORAGE" otherwise. The logic is correct, but 33 is a magic number. Nothing says it is the release that introduced the granular media permissions. I plan to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison, the two permission strings and the Unit return all stay the same, so devices on exactly 33 still get READ_MEDIA_IMAGES. This matches the other places being cleaned up, where raw ints become MotionEvent.ACTION_DOWN/ACTION_UP and Player.REPEAT_MODE_ALL/STATE_READY.

I am leaving the permission literals as strings. Swapping them for Manifest.permission constants would also help, but that goes beyond this cleanup. The Build import is already in use. A test should check that API 32 requests READ_EXTERNAL_STORAGE and that API 33 and above request READ_MEDIA_IMAGES.